When a user taps connect without VPN permission and then refuses the consent screen, or never answers it, the app silently does nothing. It should always tell the user "no vpn permission" and stay disconnected. The message also has to appear reliably, whatever thread the connection start happens to run on.

Inside the try block, the connect path waits for the consent result with withTimeout(5000) around awaitPermissionGrantByCountry(). On expiry, withTimeout throws. The surrounding catch swallows that exception, so the "no vpn permission" check after it never runs, and the user gets no feedback. The existing comment even admits this. Switching to withTimeoutOrNull makes expiry return null instead, so control falls through to the permission check, which shows the toast and returns before VpnController.autoConnect. I prefer this to adding a toast inside the catch, because it keeps a single exit for "not granted" whether the user refused or the wait ran out. It also stops the catch from handling what is really a normal outcome.

The toast calls are the second problem. The class comment says starting the connection runs somewhere other than MainScope, probably a background dispatcher. Toast.makeText needs a Looper thread, so I wrap both toast calls, including the early one before the try, in withContext(Dispatchers.Main). A test should click connect with a consent intent pending and refuse it. It should then check that ShadowToast reports the message and that no AUTO_CONNECT service intent is started. A granted consent should still send AUTO_CONNECT with the chosen country and the disabled packages.